The login test's final step, exiting the game from the menu, can hang the test run. The exit destroys the MIDlet and MicroEmulator then shows its launcher, so the key press never returns. The test should still check that the game loop stops, without blocking.

Right now the exit path sets GameMain.running to true, then presses SOFT_LEFT and UP, then FIRE, and asserts that running ends up false. The FIRE press is what destroys the MIDlet. Once that happens, MicroEmulator brings up its launcher. The frame doing the exit never finishes its repaint, so GameHarness.key never returns to the test thread. That is why the test hangs instead of failing cleanly.

I'll send the FIRE key from a separate daemon thread, so a stuck repaint can't keep the JVM alive or block the test. The main thread polls GameMain.running, sleeping 20 ms per check for at most 100 checks, and stops early once running is false. After that it asserts running is false. If the exit never happens, the loop runs out and the assertion fails, so the test fails instead of hanging. I'm not joining the thread because it may never finish. The test method probably needs to declare throws for Thread.sleep; I'll check that. The comment should explain why the key press runs on its own thread.